On the rescue screen, the map's my-location layer stops updating after the activity is paused and resumed, for example after switching apps or locking the screen. Location is shut down on pause and never comes back. After a resume, the screen should reconnect the map's location listener. If no position fix had arrived before the pause, it should also restart locating, so the user's position still shows.

Right now onPause calls deactivate() before mapView.onPause(). The comment says location is stopped there, and probably deactivate clears locationChangedListener and tears down locationClient. onResume only calls mapView.onResume(). The map handed its OnLocationChangedListener to activate() once, and nothing hands it back. So after any pause the listener is gone and the my-location marker never updates again. A second problem: if the pause came before onLocationChanged ever delivered a fix, the camera was never centred and latitude, longitude and city stay unset.

My plan is to capture locationChangedListener in onPause before deactivate() wipes it. In onResume I call activate() with that captured listener, then clear it so a later resume without an active listener does nothing. I also record whether a fix was still pending. I set a locationFixed flag in onLocationChanged alongside latitude and longitude, and treat "pending" as locationClient != null && !locationFixed. Only in that case does onResume call startLocation(). This avoids restarting the search when a fix is already in hand. I still need to check that activate() alone does not already start locating, since that would double-start. A test should cover two pause/resume cycles. One happens before the first fix and must restart location. One happens after the fix and must reattach the listener without restarting. A resume when activate was never called should do nothing.